The route planner's end-to-end coverage is thin. Today one test opens the planner, picks two places and checks that a route with a distance and a store appears. Nothing checks that Directions hands the route to a maps app, or what happens when the user's own location cannot be routed and the error dialog appears. Nothing checks that the planner's filters stay separate from the Stores tab's filters. Saving, renaming, loading and deleting a starred route are also untested. These are core user jobs and should be covered so that regressions in any of them get caught.

The current route planner test does everything in one method. It launches the app, sets a Dallas location, dismisses "Maybe later", taps Stores and then Route planner. It checks that the inputs are there, picks Dallas and Waco through the `pick` helper, taps "Show route", settles, and asserts that a " mi" distance and FENRIVEL #1001 DALLAS CENTRAL appear. I want several more scenarios that all start the same way. So I'll pull the setup into an `openPlanner(signIn)` helper, with an optional sign-in for the saved-routes flow, and a `showRoute()` helper that taps and waits 2000 ms as today.

For directions, the first test keeps its assertions and then goes on to tap "Details directions". Robolectric's package manager has no maps app by default, and the app probably checks whether something resolves the navigation intent. So I'll register a fake activity through `shadowOf(packageManager)` with a VIEW filter on the google.navigation scheme. The assertion is that `app.started` holds an intent with that scheme and "waypoints" in its data. That pins down that intermediate stops reach the maps app, rather than only checking that something was launched.

"Your location" comes from the device's reverse geocoder, which Robolectric doesn't really answer. I'll add a shadow of `Geocoder` that implements the listener form of `getFromLocation` and returns one `Address` whose line is a settable companion value, with the Dallas street address as the default. That lets a test feed an address the backend cannot route, such as "1 Nowhere Rd, Atlantis", and check that "Error route not found" shows, that "Error dialog ok" dismisses it, and that the planner is back with "Show route". The value is global, so the test restores the default in a finally block to keep other tests unaffected. Shadowing the geocoder is better than faking a location that resolves badly, because the backend sees exactly the string we choose.

The planner's filter sheet starts at "Filters (1)". I'll open it, go into Fuel type and tick the Diesel amenity. Its checkbox sits under a test tag of the form "checkBoxAmenity:Text(content=Diesel):false", so I'll match a toggleable node whose parent has that tag, in the unmerged tree. After "View results" the planner should read "Filters (2)". Going back to the Stores tab should still show "Filters (1)", which proves the planner's filters are scoped to the planner alone.

Saved routes need a signed-in user. After showing a route, the favourite star in the details sheet is a toggleable node. The store cards' hearts are also toggleable, but they sit under the "favouriteToggle" tag, so I'll take the first toggleable node without that ancestor. The flow is: the star is off, I click it, type "Work run" into "Route name", tap Save, and the star is on. Then I open saved routes through FavoriteWhite, use MoreVertical to rename the route to "Home run", and check that the list shows HOME RUN and not WORK RUN. Tapping it loads the route, so Waco appears and the star is still on. Deleting it leaves "Saved routes empty", and after going back the star is off. That covers the whole lifecycle, including the star staying in step with the list.

One snag: Robolectric hangs on a dialog that holds a text field when the window is wider than 320dp (robolectric/robolectric#8460). The rename and save dialogs both have text fields, so I'll run the class at qualifiers w320dp-h891dp, set in the same @Config as the shadow. Other test files are probably being extended in the same spirit, but this file's scenarios stand on their own.